The eight-value wheel editing screen still relies on the app's own wrapper layer: its base activity class, an ad-initialisation listener, an ad-request parameter type, a rewarded-ad type, a result contract, a global app state for today's date, and a theme colour resolver. The other screens are moving off these wrappers onto the standard AndroidX, Google Mobile Ads and threetenbp types, so this screen must follow or it will stop building once the wrappers go. Its behaviour should not change: same colours, same ad gating on purchase flags, same stored ad date, same save and close flow.

Right now WheelOneActivity extends BaseActivity and touches the wrapper layer in a handful of places. onCreate reads the purchase flags from prefs, then calls MobileAds.initialize with an InitCompleteListener whose onInitComplete builds an AdParams from an AdParams.Builder and calls RewardAd.load with an AdShowCallback, but only when none of the seven flags (including purTest) is set. The result launcher comes from registerResultLauncher with a ResultContract. The dialog listener stores AppState.current().date under "admobAdDate". Dark-mode colouring and the status bar colour go through ThemeColors.Resolver.getColor.

The sibling activities such as BackupActivity, DiaryActivity and SkinActivity are being moved onto AppCompatActivity, ActivityResultContracts, ContextCompat and the real Mobile Ads classes, so the aim here is the same one-to-one swap, not a redesign. I map each wrapper to the library type it stands for: BaseActivity becomes AppCompatActivity; InitCompleteListener and InitStatus become OnInitializationCompleteListener and InitializationStatus, with the callback renamed to onInitializationComplete; AdParams becomes AdRequest built with builder.build(); RewardAd becomes RewardedAd, both for the static load call and for the rewardAd field; ResultContract becomes ActivityResultContracts.StartActivityForResult via registerForActivityResult; ThemeColors.Resolver.getColor becomes ContextCompat.getColor. I could keep thin wrappers around these calls, but that just preserves the layer being retired and keeps this screen out of line with the others.

The date is the one spot where behaviour could drift. I plan to use LocalDate.now() from threetenbp, which is what DiaryActivity and BackupActivity now import. Whether AppState.current().date was always the system date, or could be some other date the app was tracking, still needs a look. Its toString format also matters: whatever reads "admobAdDate" back probably parses an ISO date, which LocalDate.toString produces, but I should confirm the stored string keeps the same shape so older saved values still compare correctly. The comment about writing the date before the ad check stays accurate, since the order does not change.

Other code has to line up. AdShowCallback is passed straight to RewardedAd.load, so it now has to be a RewardedAdLoadCallback, and if it stores the loaded ad on the activity it must assign a RewardedAd to rewardAd. AdLoadCallback, used elsewhere in this screen, probably needs the same check. The resultLauncher field is declared outside these hunks; it probably needs to be ActivityResultLauncher<Intent> to match the new contract. The callback still casts its argument and ignores it, and with StartActivityForResult that argument is an ActivityResult, so the cast target should be checked. registerForActivityResult must run before the activity is started, and it does because it sits in onCreate.

The dark-mode block is long and repetitive: title, background, close button, then for each of the eight rows the area text, number, start and end images, thumb and progress drawable with SRC_IN. I want every colour call replaced with the same resource as before: dark_textDark for area texts and the title, dark_title_top for numbers, images and seek bars, dark_bg for the background and the status bar. It is easy to drop or swap a row while editing, so I will recount all eight rows. The light-mode path through AppUtils.getColorId, and the dark-mode save button fixed to "save_btn_0", stay as they are.

A test should check that with any one purchase flag set no ad load is attempted, and with none set exactly one RewardedAd.load runs with the configured unit id. It should check that choosing the dialog option stores today's date as an ISO string under "admobAdDate", that dark mode gives every row the expected colours, and that returning from PlusActivity through the launcher saves nothing, as the existing comment says.